On the search screen, several things go wrong. Sending a push notification, from the top-level button or from a result row, opens the notification screen without saying which child it is for. A search started with Enter does not record the search word, so after opening Change Bus from a result the user comes back to the wrong search. A new search can leave old rows on screen, and an empty result still shows the previous children. Opening Change Bus can also crash. The screen should always show only the current results and pass the right child and search word onward.

Every search entry point (searchfunction, searchfunctionUpdated and searchfunctionNFC) starts by replacing childStatusArrayList with a fresh list. The comment there notes that the adapter reads that field directly, so the adapter already on screen sees the swap before any response arrives. Nothing tells the list view about the swap. Until a new adapter is set, the view still shows the old rows while the field holding them is empty. A tap in that window reads childStatusArrayList.get(position) against the wrong list, which is wrong at best and a crash at worst. When the server returns an empty child_details array, no adapter is ever set, so the stale rows simply stay. I clear the list view's adapter right after replacing the list in all three functions. That way the screen always matches the field, and an empty result leaves an empty list. I could call notifyDataSetChanged on the old adapter instead, but that adapter holds no list of its own and reads the field, so detaching it is simpler and also covers the case where no adapter exists yet. The comments on searchfunctionUpdated and on the parsing in searchfunction need updating to say an empty array now leaves the list empty.

The Enter and DPAD_CENTER key listener copies the typed text into serchword and searches. Unlike the submit button, it never sets searchwordIntent. The edit handler passes searchwordIntent as search_word to the Change Bus screen, so after a keyboard-driven search it carries a stale or null word, and the search repeated on return is not the one the user ran. Setting searchwordIntent from serchword before calling searchfunction fixes this. I have to set it before the call because searchfunction overwrites serchword with its JSON-quoted form, and search_word should hold the raw word. The comment above the listener should drop its claim that searchwordIntent is left unchanged.

The same edit handler calls putBoolean("from_change_bus", fromChangeBus). Since fromChangeBus can be null here, unboxing it throws. Boolean.TRUE.equals(fromChangeBus) treats null as false and keeps true as true.

For notifications, both launch points put only key "notification_student" in the bundle. The row handler should add that row's getChild_id(). The top-level button has no row, so I pass the "childid" value from mApplicationSharedPreferences. Its fallback is the literal string "childid", which the notification screen probably treats as no real child, so that path still needs a look. The sibling search activities launch the same notification screen and share the same key-listener and adapter patterns, so they need the same treatment.

Tests should check these behaviours. A search returning an empty array after a non-empty one shows no rows. Pressing Enter and then opening edit sends the unquoted typed word as search_word. A null fromChangeBus sends false without crashing. Both notification paths include child_id, and the row path uses that row's id.